The pharmacy cart code does not build. The prescriptions view model and the cart adapter reach the shared cart as `CartProductsInstance.instance`, and they read `rxCount` and `shoppingCartSize` as properties. The cart class offers a `getInstance()` accessor and plain getter functions for the rx count, the cart size and the selected prescriptions, so these reads do not resolve. The cart review adapter calls the getter function directly. I want every caller to reach the cart the same way, with the same property-style reads, so the project compiles again. Cart behaviour must not change.

Today `PharmacyDoctorPrescriptionsViewmodel` reaches the shared cart through `CartProductsInstance.instance?.…` in many places. These are the init block, the increment and decrement paths, the add-to-cart path, `setRxrequired`, `setRxCount`, the zip code in the request body, `setOutStock`, and the saved-address handling. It also reads `rxCount` and `shoppingCartSize` as if they were properties. `CartAdapter` uses the same `.instance` form. The cart class itself defines `fun getRxCount()`, `fun getShoppingCartSize()` and `fun getSelectedPrescription()`. `CartReviewAdapter` already calls `CartProductsInstance.getInstance()?.getShoppingCartSize()`.

The cause is that these are Kotlin callers of a Kotlin class. Kotlin turns `getX()` into a property `x` only for Java getters. A Kotlin `fun getRxCount()` cannot be read as `rxCount`, and a companion `getInstance()` function cannot be read as `.instance`. So the view model and `CartAdapter` reference members that do not exist.

There are two axes to settle. For the singleton, I could add an `instance` property next to `getInstance()`, or switch the callers to `getInstance()`. `CartReviewAdapter` already uses `getInstance()`, so moving the view model and `CartAdapter` to it gives one access form and adds nothing to the class. For the getters, I could rewrite the callers to call `getRxCount()` and `getShoppingCartSize()`. I prefer to turn them into `val` properties with custom getters: `rxCount`, `shoppingCartSize` and, for consistency, `selectedPrescription`. That matches how most callers already read them and is the idiomatic Kotlin form.

I cannot keep both the functions and the properties. A `val rxCount` compiles to a JVM method `getRxCount()` and would clash with the existing function, so the functions have to go. That means `CartReviewAdapter` switches to `shoppingCartSize`. Any Kotlin caller of `getSelectedPrescription()` or `getRxCount()` elsewhere still needs a look and must move to the property form. Java callers, if there are any, keep working because the JVM getter names stay the same.

The work should not change behaviour. `getInstance()` is used with `?.` just as `.instance` was, so a null cart still leaves `rxRequired`, `rxCount` and `outStock` null in init, and the KDoc on init should say `getInstance()`. The init order matters: `_cartProducts` is set to an empty list before `getOutOfStock(cartProducts.value)` runs, so it receives an empty list rather than null. The property bodies keep their logic. `rxCount` still counts only entries whose `rx_required == true`, so null counts as not required. `shoppingCartSize` is still the list size. `selectedPrescription` still returns the backing list, so callers that change it still change the cart. In the decrement path, the quantity is still re-read from the cart after `removeSelectedPackage` before `updateQuantity` runs. I am only renaming access here, not reworking that logic.

A test should first confirm the module compiles. It should check that `rxCount` counts only `rx_required == true` items, with null and false excluded. It should check that `shoppingCartSize` follows adds, including an upsert by an existing id, and removals. It should check that constructing the view model with no cart instance leaves `rxRequired`, `rxCount` and `outStock` null. Finally, after the add-to-cart path, the cart count should match `shoppingCartSize`.